The restricted-companion test helper sleeps for a fixed time and then looks once for the companion's map cell. If the map hasn't rendered that cell yet, the helper taps nothing and the test crashes. It should wait until the cell appears, so the test stops being flaky.

Right now restrictSheet sleeps 700 ms, walks the decor view once for a visible MapCellView whose data has the companion's user id, and then taps that cell's first child. If the map is slow to populate, cell stays null and the cast-and-tap throws a NullPointerException. That failure says nothing about what went wrong. The fixed sleep is the real cause: it guesses how long rendering takes.

I'm wrapping the search in the idleUntil helper with a 20_000 timeout and asserting it returns true. A timeout then shows up as a clear assertion failure, not an NPE. The lambda can't reassign a local, so the found cell goes into a one-element array. I'm leaving the initial sleep in place. The loop keeps the last matching cell, as before. The tap and the shown("RestrictBottomSheet") return stay the same. No other code needs to change.